The task-progress lookup in the task process controller reads awkwardly. It stores the session attribute in a throwaway variable, then casts it to the progress type spelled out by its full package path. I want it tidied to a single readable statement with no change in what the endpoint returns.

Right now getTask reads "task-process:" plus the taskId from the HttpSession into an Object. It then casts that to com.minezo.joelibutil.util.orign.process.Process, written out in full. The long name probably appears because the simple name Process would otherwise resolve to java.lang.Process. An explicit single-type import of the project's Process takes precedence over the implicit java.lang one, so I can import it and write the cast and lookup in one statement. Before doing that I need to check that nothing else in this file relies on java.lang.Process, because the import would silently change what that name means.

Behaviour should stay the same. Progress is still read only from the current session, and a missing attribute still casts to null and still comes back through AjaxResult.markSuccess with empty data. A test should pin both cases: a stored Process comes back as the payload, and an unknown taskId still returns success with null data.